The scene save presenter's methods and view callbacks have misleading names. showSceneSaved creates a manual scene, showSceneCreated creates an automation, and on success the view's deleteScene, loadScene and showEmptyState are called. None of these names match what happens, so the flow is hard to follow. The names should say what each call does.

Today SceneSaveView has four entry points. showSceneCreated and showSceneModified carry both conditions and actions, so they serve automations. showSceneSaved and showSceneUpdated carry only actions, so they serve manual scenes. The callbacks back to SceneConditionView have the same problem. A successful manual create calls deleteScene(sceneId), which returns the new scene and closes the screen. A successful update calls showEmptyState(isTakeEffect), whose flag really means "took effect". An automation create calls loadScene. The names describe behaviour nobody implements, which invites misuse. I am renaming to addAutomation, updateAutomation, addScene and updateScene, and to onSceneAdded, onAutomationAdded, onSceneUpdated and onAutomationUpdated. I am not adding new methods beside the old ones, because that would leave the confusing names in place.

Every implementer and caller has to follow: ScenePresenter, the onClick paths in InteligentSceneEditActivity, the doc comments, and any other views or presenters, which still need a look. The bodies stay the same, including the check in onSceneAdded that only non-negative ids return and close, and the cancel-in-flight logic. A test should check that a manual save routes to onSceneAdded and an automation save to onAutomationAdded.